Decoding an Operation sequence whose length prefix is negative fails with a raw NegativeArraySizeException instead of a CORBA error. A bad length should be reported as MARSHAL, as the other sequence helpers are being changed to do, while zero still returns the shared EMPTY_LIST.

Right now OperationSequenceHelper.read takes the count from istream.read_long(), which is signed. Any nonzero count goes straight into new Operation[_len0]. A negative count therefore throws NegativeArraySizeException, which is not a CORBA exception. A very large count allocates the whole array before a single element is read. I want a negative count rejected up front with org.omg.CORBA.MARSHAL("Invalid sequence length"). The zero case keeps returning EMPTY_LIST.

For positive counts I will add each OperationHelper.read result to an ArrayList and convert it to an array at the end. A truncated stream with an inflated count then probably fails while reading elements, not on a large allocation made in advance. The same pattern needs to be applied to the sibling helpers, and the javadoc needs updating. Tests should check three things: a negative length raises MARSHAL, zero returns the same EMPTY_LIST instance, and a positive count returns the elements in order with the right length.